SocialWidgetFragment imports two types under opaque aliases, I0_2 for the ViewModel factory and D_2 for the scroll listener, which makes the code hard to read and search. Both should be referred to by their real, recognizable names, with no change in behavior.

Right now the fragment imports androidx.lifecycle.ViewModelProvider.Factory as I0_2 and app.discover.fragments.WidgetScrollListener as D_2. It uses I0_2 as the type of the @JvmField storeHolder and D_2 to build scrollListener with (this, 2). The alias names say nothing about what they stand for, so a reader has to jump back to the import block to work them out. Searching for WidgetScrollListener also misses this usage. I'll import ViewModelProvider itself and write ViewModelProvider.Factory at the use site, because the nested name reads well and matches common Android style. I'll refer to WidgetScrollListener by its plain name.

That means WidgetScrollListener has to resolve without its own import here. Probably it sits in this fragment's package, but I still need to confirm that, or else add a plain import for it. The storeHolder type stays the same, so Java callers that set the field are unaffected. There's no behavioral change to test; a clean compile is the check that matters.